The game no longer builds against the newer libGDX version we are moving to. The font code still scales text and measures string widths through BitmapFont calls that the library has dropped. The high-score name dialog also calls the text-input API with its old argument list. All text must keep rendering as it does today: the same scale, centred or right-aligned in the same places, and long high-score names still trimmed to fit the popup. Entering a name through the dialog must also keep working. Without this, the upgrade is blocked.

The draw method in HighScorePopup calls font.setScale(mTextScale) and then measures each string with font.getBounds(...).width. It uses those widths to centre the name, score and rank on their centre points, and it adds half of getCapHeight() to centre them vertically. The name loop cuts the last character off mName until the width fits. The newer libGDX has no setScale on BitmapFont and no getBounds. Scaling now goes through font.getData().setScale, and measuring goes through a GlyphLayout built from the font and the string, whose width field gives the same number I use today. The name dialog calls Gdx.input.getTextInput with a listener, title and initial text. That method now also takes a hint, so I pass an empty string, which should probably leave the dialog looking as it does now.

I could keep one GlyphLayout per class and call setText on it to avoid an allocation for each measurement. For now I build a new GlyphLayout at each call site instead. Only a few short strings are measured per frame, and this keeps each replacement a direct swap that is easy to check. It also keeps every screen on the same pattern. The trimming loop creates one layout per pass, but each pass shortens mName, and the existing comment notes that an empty string has zero width, so the loop still ends. Scale must still be set before measuring, because the layout reads the current font data.

The same swap applies to HighScoresScreen, CoolDownScreen, SoundScreen, GameOverPopup and Messages. The build's libGDX version and any other getBounds or setScale callers still need a look. A test should pin down that each measured width matches the old value at a given scale. It should also check that a long name is trimmed to within the popup bound, and that the text dialog still returns the entered name.